Our checker's qualifier and contract annotations still use our own meta-annotations from the `qualifiers` package: `ArgumentName`, `ConditionalPostcondition`, `InheritedCondition`, `Precondition` and `Supertypes`. We want them to use the standard Checker Framework meta-annotations instead. Then the framework itself recognises our type hierarchy, preconditions and conditional postconditions, and we stop keeping a parallel set of look-alike annotations in sync.

Today `ExpressionRule` and its repeatable container `ExpressionRules` both carry `@ConditionalPostcondition(qualifier = TypeTag.class)` and `@InheritedCondition`. The `methods()` element is bound to the qualifier's `value` through `@ArgumentName("value")`. Each of these has a direct counterpart in `org.checkerframework.framework.qual`: `ConditionalPostconditionAnnotation`, `InheritedAnnotation` and `QualifierArgument`. The same pattern holds in the related files. `MethodNames` moves from `Precondition` to `PreconditionAnnotation`, and `NamedType` moves from `Supertypes` to `SubtypeOf`. So the work is a one-for-one swap of imports and annotation names. The qualifier argument stays `TypeTag.class`, the `"value"` binding stays, and the retention, targets and `@Repeatable` stay as they are.

I keep the container annotated as well. The framework probably reads the container of a repeated annotation and needs the same meta-annotations there to apply each rule. Other files in the project likely still import from `qualifiers` and need the same swap. After that, the old `qualifiers` package probably has no users left, but I will check before removing it. A test should confirm that a method with repeated `@ExpressionRule` still yields the conditional `TypeTag` postcondition, and that the rule is inherited by overriding methods.